Network requests across the app identify themselves to the shared HTTP task machinery with bare numeric task types, such as 9223 and 9271 in the batch process screen. Nobody can tell what these numbers mean or check them against the rest of the code. I want every call site to use a named, shared identifier so that collisions and mismatches are easy to spot.

In BatchProcessActivity, the request that fetches batch process data (app/d/get/batch/process.json) passes 9223 to HttpTaskHelperImpl.setTaskType. The product-code application request (app/j/apply/product/code.json) passes 9271. The same pattern appears in many activities and JavaScript interfaces: 922, 925, 9291, 952 and others. Each number's meaning lives only in the author's head. Any code that switches on the task type probably compares against the same literals, so a typo in either place fails silently. I still need to check how the task type is consumed downstream.

I'm adding named constants to the existing Constants class, next to ROOT_URL_YNZS. That keeps one central place rather than per-activity fields, which would still scatter the values. Each constant must keep exactly the old numeric value, for example 9223 for the batch-process fetch and 9271 for the code apply, so behavior doesn't change. The important check is that no two constants share a value by accident and that every call site gets the constant matching its old literal. A simple test could assert each constant's value against the previous literal.